The mask panel gets out of step with its own state in several ways. If a new image has a different size from the current one, the old mask is kept, so strokes and fills no longer line up with the picture. After the mask is cleared, strokes and double-click fills still try to act on it. A locked panel still offers the fill dialog on a double click. Resetting the offset does not move the view back. Each of these should behave as a user would expect.

Today setImage only calls initMask when maskImage is null. Loading a second image of another size keeps the first mask, whose pixels no longer match the new picture. I will also rebuild the mask when its width or height differs from the image's. I prefer this to always calling initMask, because a mask that already fits stays in place. When the mask is set to null, maskImage is flushed and nulled, but imageGraphics stays alive and still points at the old mask. Later strokes would then draw into a mask that is no longer shown. I will dispose it and null it in that branch, so nothing is drawn until a new mask is set. The stroke code probably already checks imageGraphics for null, but I still need to look at the stroke code.

mouseClicked always computes clickX and clickY and then goes straight to the double-click fill prompt. I will keep the click position update first, because other code may read it, and then return early when the panel is locked or maskImage is null. That way the dialog never appears in those cases. resetOffset sets offsetX and offsetY to zero and repaints, but it does not call updateTransform. Since the painted view probably uses the transform, I will add that call before repaint.

The tests should check two things. First, after the panel gets a smaller image, getBinaryMask has the new image's width, 60 in the fixture. Second, after clearMask, a left double-click confirmed with OK still leaves getBinaryMask null. That second check assumes clearMask leads to the null-mask branch, which I need to confirm. I will also update the setImage javadoc to say a mask is created when none of the image's size exists.